In the "resto a pagar" payment report dialog, the unit list starts with nothing ticked, so opening the dialog and confirming right away hits the "Selecione uma opção" popup. Worse, after the popup is dismissed, processing carries on without a unit filter, because no error is raised. The dialog should open with all loaded units already selected. An empty selection should stop the run cleanly, with that same message, instead of going on.

Right now `loadParameter` checks `jPanelListSelecao.getSelectedValues()`. When the list is empty it calls `JOptionPane.showMessageDialog` and then returns normally. The method declares `LoadException`, so a plain return tells the caller that loading worked, and the report goes on with no `ID_UNIDADE` set. The existing comment admits this. The fix is to throw `LoadException("Selecione uma opção")` instead. That lets the caller's normal error path stop the run and show the message, and the local `JOptionPane` call and its import go away. I'm assuming the dialog framework shows the message carried by `LoadException`. I should check that so the user still sees the text.

The reason the empty case comes up so often is an ordering bug. `jPanelListSelecao.setSelecteds(true)` runs right after the panel is built, before `setList` fills it with the units loaded for the exercise year minus one. Selecting everything on an empty list does nothing. So the call belongs after `setList`, inside the same try block and before `connection.close()`. If the SQL fails, the list stays empty and nothing gets selected. In that case the new exception is the correct result.

A test should pin down two things. First, a freshly built dialog has all loaded units selected, so `loadParameter` produces the quoted list of ids. Second, after clearing the selection, `loadParameter` throws `LoadException` with "Selecione uma opção" and no modal dialog appears, so it can run headless.